The InstallData custom code action spells out full package names inline in a couple of places, such as the instance list lookup and a file-not-found catch. This is inconsistent with the rest of the class and harder to read. The references should use the plain class names, with no change in behaviour.

Right now, when the server instance XML path is used, InstallData builds its instance map through com.adobe.utils.InstanceList.getInst(servInstXML), written out in full. Later, inside the hot-fix backup cleanup, it catches java.io.FileNotFoundException by its full name just ahead of the general Exception catch. Nothing is broken. These two spots are simply noise compared with the short names used elsewhere, like CopyUtils and HashMap. I plan to refer to InstanceList and FileNotFoundException by their simple names. That is cleaner than leaving them qualified or switching the whole file to qualified names.

For the simple names to compile, the file needs imports for com.adobe.utils.InstanceList and java.io.FileNotFoundException. I still need to check the import block and add whichever one is missing. I also need to confirm that no other class with either name is imported, such as a wildcard that pulls in a different FileNotFoundException, because that would make the name ambiguous or bind it to the wrong type. The order of the catches stays the same, so a FileNotFoundException is still handled before the generic handler. Since nothing should behave differently, a clean compile is the main thing to confirm. An install run should still resolve the same instance map and quietly skip a missing file during the backup cleanup.